The view binding for the base recycler item with swipe menus implements an unclear interface, `a_2`, and looks up its children through `b_2.a`, both from the `k1` package. The binding classes across the common, mart and order modules should use the standard AndroidX view-binding contract, so they behave consistently and are readable and maintainable.

Today BaseXRecyclerViewItemBinding implements `k1.a_2` and resolves swipe_content, swipe_left and swipe_right through `k1.b_2.a(rootView, id)`, breaking out of the `missingId` block at the first null. What `a_2` and `b_2.a` mean is unclear from their names, and the other binding classes use a different package, `b2`, for what appears to be the same pair. That split is the real problem. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract. I would rather do that than just unify on one of the two opaque packages.

In this file only the interface and the three lookups change. The `missingId` flow and the order of the checks stay as they are. The root remains a SwipeMenuLayout, and I probably still need to confirm that it provides the `getRoot` ViewBinding requires. These lookups have no casts, unlike the sibling files, so `findChildViewById`'s generic return type has to infer FrameLayout and SwipeMenuView. The viewbinding dependency also has to be on the classpath for this module, which still needs a look. A test should check that binding a layout missing swipe_left fails and names that ID, and that a complete layout binds all three views.